The habit formation widget breaks when the server sends incomplete habit data. If the habit list has null entries, the widget skips them when it builds the list of habits to save, but the adapter still gets the full list. Rows then go out of step with the saved habits and can crash. A habit whose maximum score is zero crashes the progress bar drawing. Marking a habit finished crashes when that habit has no label info. The widget should show only the valid habits, draw empty bars for zero-max habits, and let any habit be marked finished.

When the widget gets its data, it walks `habitList`, skips null objects and adds a `SaveHabitObject` with `isFinish` "0" to `mSaveHabitList` for each non-null one. It then passes the raw `habitList` to `mHabitAdapter.setData`. A null entry therefore still reaches the adapter and becomes a row. The adapter's list also stops matching `mSaveHabitList` index for index. Instead of filtering inside the adapter, I'm building a `validList` in the same loop and passing that. This keeps both lists aligned and the adapter never sees a null. The visibility and toggle logic around it stays as it is. I'll check whether the single-habit check that hides the toggle reads the raw list size. If it does, a list with one real habit plus nulls is probably still counted wrong.

The progress bar width is `mCurrentWidth * currentScore / currentMaxScore`, and the same pattern is used for `addWidth`. Both are integer divisions, so a max score of zero throws an arithmetic exception. I'm guarding each with a zero check that gives a width of 0. Clamping the max to 1 would invent a scale, and an empty bar is the honest result. A negative max isn't covered by this check. The existing integer truncation, for example 7px per point, doesn't change.

In the finish click handler, the code writes `labelFinish` and `labelValue` on `mHabit.labelInfo` without a null check. When the server leaves that field out, it crashes. I'm creating a new `ChildrenHabitScoreObject.LabelInfo` before writing, which assumes a no-arg constructor is reachable. I still need to check whether binding also reads `labelInfo` unguarded.

Tests should cover three cases. A list with nulls should show only the real habits, with save entries matching one to one. A max score of zero should draw two zero-width bars. A habit with null label info should mark as finished and rebind showing the finished state.